The login loading dialog misbehaves around timeouts and quick updates. If the auto-login answer arrives after its loading dialog has already timed out, the late answer should still complete the login and store the user. The dialog should always show the newest message instead of an older animated one, and it should close cleanly when closing is requested more than once. When a custom overtime tip is set on either loading dialog, that tip is what the user should see on timeout, not the generic text. Tests should cover all of this.

Reading LoginLoading, dismiss(msg) sets iv_login, progressBar and tv_msg without checking whether the dialog is still up. When the overtime runnable has already called dismiss(), tv_msg is probably null, so a late success answer from auto-login fails right there. I'm adding a tv_msg null guard. In LoginManager I'm moving the success-styled dismiss(msg) into the branch that has a real info.id, with a plain dismiss() in the else branch. The delayed close reads the static dialog when it runs, so a dismiss() or a new show() that comes first can leave it null or point it at a different dialog. I'll capture the dialog in a final local and close that one. The OnDismissListener only acts when the dialog it gets is still the current one, so a late callback from an old dialog can't tear down a new one. Loading gets the same listener guard.

The stale-message problem comes from startLoadingAnim. It stops the old runnable only inside the branch where the text ends in "...", so a new message without dots leaves the old animation overwriting it. setMessage doesn't restart the animation either. I'll stop the runnable unconditionally, call startLoadingAnim from setMessage in both classes, and cut baseText at lastIndexOf("...") so text with earlier dots keeps its body.

The overtime tip is lost because dismiss() clears overtimeTip before the toast reads it. I'll copy the tip into a local before calling dismiss(). That is simpler than reordering, because the listener must still run before dismiss() clears it.

In LoginManager, hide() becomes dismiss() so a dropped reference doesn't leave a hidden window behind, and the lifecycle callback unregisters itself when its own activity is destroyed. The tests need to pin down four things. An auto-login whose server answer is held past 31 seconds of looper time still delivers the callback with the right mobile. setMessage and repeated show() calls end with the newest text in loading_tv_msg. dismiss(msg) followed by a back key and a second dismiss() leaves the dialog closed without a crash. With both loadings running, each custom overtime tip appears as a toast.